The scheduling helpers for fragments, `runAfterMillis` and `runAfterMillisOnce`, take a timing argument named only `delay`, and nothing in the name says what unit it uses. Callers must pass it as `delayMillis` so the unit shows wherever it is called by name. XScreenHelper's screen transitions must keep their current timing.

In XScreenHelper, the screen switch schedules two deferred transactions. The outgoing `functionFragment` is hidden or removed through `runAfterMillisOnce` after `exitDuration`. The newly created or found fragment is shown or added through `runAfterMillis` after `enterDuration`. Both calls pass the wait as the named argument `delay`. Since the helpers' parameter is being renamed to `delayMillis`, these named call sites stop compiling until they follow. I keep the named-argument style rather than switching to positional arguments. That way the unit stays visible here and a future reordering of parameters can't silently bind the duration to the wrong slot.

The values passed, the lambda bodies, `removeMode`, the `keepTargets` check and the `isAdded` show-versus-add branch all stay the same. So the only thing that changes is the spelling at the call site. Other callers of the two helpers elsewhere in the project probably need the same edit, so I'll search for them. A compile of the module is the real check. A test could still confirm that the transactions fire after `exitDuration` and `enterDuration` as before.